In the profile feature's DI setup, the repository built on the discussions network source is exposed as ProfileRepository. The profile-network-backed dependency used by the delete-account, delete-own-post and image-upload-URL factories is moving to ProfileRepository. That would leave two providers of the same type, and the discussions factories would receive the wrong object. The discussions-backed provider should hand out the discussions repository type instead, so each interactor gets the right data source. Class and method names should stay as they are.

ProfileRepositoryFactory implements Factory<ProfileRepository>. Its get() resolves the network source, result handler, main settings and user settings, in that order, and passes them to provideProfileRepository. According to its comment, that method delegates to the module's provideDiscussionsRepository. So the type name already disagrees with what the object is: a repository over DiscussionsNetworkSource. UserActionsFactory, which builds on ProfileNetworkSource, is being switched to produce ProfileRepository. If this factory kept that return type as well, the graph would probably have two bindings for one type.

The fix is to change the produced type here to DiscussionsRepository. That means the import, the Factory type parameter, the get() return type and the static provideProfileRepository return type all change. I am keeping the class name ProfileRepositoryFactory and the method name provideProfileRepository. Renaming them would touch every caller of create() and of the static method. Only the type is wrong, so changing just the type keeps the edit small. The argument order in get() stays exactly as it is. The existing warning still applies: UserActionsFactory takes its arguments in a different order, so arguments copied between the two need checking.

The class comment says the unread-count, discussions, vote and subscribe interactor factories all take this type. Their provider fields, create() signatures and static provide methods probably need to switch to DiscussionsRepository too. I also need to check that the module's provideDiscussionsRepository actually declares that return type. A test should confirm two things. First, the component resolves a DiscussionsRepository for the discussions interactors and a ProfileRepository for the user-action interactors. Second, there is no duplicate-binding error.